When the goods-info screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments that the system restores are not picked up again. Switching tabs then adds fresh copies on top of the old ones, so content overlaps and tab state is lost. After recreation, the screen should reuse the existing fragments.

In onCreate the activity gets the fragment manager and then relies on the fields findGoodsFragment and nearbyGoodsFragment. These are null on every fresh activity instance. The tab-switch code creates a new fragment and adds it to R.id.content when the field is null, and otherwise shows the existing one. After a configuration change, the FragmentManager restores the previously added fragments by itself, but the fields are still null. So the next tab selection adds a second instance on top of the restored one. The restored fragment is probably never hidden either, since the hide logic likely works through these same fields, which is why the views overlap.

The fix is to add each fragment with a stable tag and, right after getting the fragment manager in onCreate, look the fragments up by tag. That way the existing null-check branches automatically show the restored instances. I prefer tags to relying on savedInstanceState alone or to removing fragments, because tags also cover a restore after process death and keep the restored state. The tag strings must match exactly between the add calls and the lookups. A test should rotate after visiting both tabs and then check that R.id.content holds one instance of each and that only the selected tab is visible.